When the home's content type changes (for example, switching to the downloaded issues), the visible section keeps showing the old content until something else refreshes it. The home toolbar also ignores the styling from the remote configuration. Content switches should show up immediately, and the toolbar should follow the remotely configured style.

Right now onContentTypeChanged only stores the new contentType and calls supportInvalidateOptionsMenu, so only the menu is rebuilt. The sections, which now lay out issue cards according to the content type, are never told about the change. A template switch already reaches each section as a CydenexListConfig.DimensionListener, and I'll reuse that path. For each object in homePagerAdapter.getCurrentSection() I cast to DimensionListener and call onItemMeasured(viewType, 0), so the section re-lays itself out with the current template. This avoids adding a second notification interface. The adapter can still be null early in setup, so I guard for that. The cast assumes every current section implements the listener, which I need to confirm.

For the toolbar, right after setupToolbar I call cydenexListConfig.applyToolbarStyle with a ListItem wrapping the remote configuration. The loader now refreshes those values first. A test should check that a content-type change re-renders the current section and that the toolbar picks up the configured style.